The example application does not switch on the framework's resource module, so uploading, serving, thumbnailing and permission-limited access to files cannot be used or tested end-to-end. The example app should enable the resource features under a "photoWall" namespace so that they can be exercised through HTTP.

Right now ExampleApplication pulls in the framework through @SpringBootApplication and an @Import of FrameworkConfig, FrameworkShiroConfig, FrameworkLogConfig and FrameworkCORSConfig. Nothing turns on the resource module, so beans like fwImageResourceService, fwCopyResourceService or fwResourceInitDao probably never get registered. The module comes with its own @EnableFrameworkResource annotation. I'll put that on the application class with the value "photoWall", not add a resource config class to the @Import list, so that the module's own conditional setup and naming stay in charge. What "photoWall" controls inside the module (table prefix, storage directory, or similar) I still need to check.

A new ResourceTest starts the full app on a random port, injects those named beans, uploads PNGs with and without the permission flag, and fetches them back. To compare binary bodies, Http has to keep the raw bytes and not only a UTF-8 string. Permission checks run through ResourcePermissionRedisDao, which selects a separate database. Its decrement currently skips the select, and none of its methods switch back to 0 before the pooled connection goes back, which could leave sessions reading the wrong database. That has to be fixed too, and the test should cover repeated limited visits.